SharedPreferences keys such as "UserToken", "Usermember_id" and "UpdataLanguageStyle" are typed as raw string literals in many places. Every reader and writer has to repeat the exact spelling, and one typo silently breaks login state or language selection. The keys should be defined once and referenced from that single place, so that the request parameter helpers and the rest of the app cannot drift apart.

In RequestCommon, requestParmsCommon reads the token from "UserToken", the member id from "Usermember_id" and the language style int from "UpdataLanguageStyle". requestParameters reads "UpdataLanguageStyle" again. Other code writes these same keys: the registration screen stores the token, member id and language choice, and the agreement web view reads the language. Nothing ties these literals together. That is the real risk, because a misspelled read returns an empty string or a default int, and nothing fails loudly.

My plan is to point every access at the shared constants in the project's Consts class: token, member_id and LANGUAGE_CHANGE. That way writers and readers share one definition. The actual string values have to stay exactly what they are today, or stored sessions and language choices on existing installs will stop being found. I still need to check that Consts.token maps to "UserToken", Consts.member_id to "Usermember_id", and LANGUAGE_CHANGE to "UpdataLanguageStyle".

The same sweep covers the other files: RegistActivity, CacheUtils, StartActivity, webViewArgreeActivity and probably more. A string-wide search for the old literals should find any I miss. The request maps should behave the same afterwards: "traditional", "member_id" and "token" carry the same values as before. A test could store values under the old literal keys and assert that requestParmsCommon still returns them.